When copies of a paid purchase order are received through the receive dialog, the PO whose orders are all received is set to finished. That status is not saved, though. The dialog closes right after the check, and nothing after it commits. Any later rollback loses the finished status, and the PO looks as if it is still pending delivery. The finished PO should persist once the dialog closes. Job 79, receiving an order's copies and finishing its PO, should also be covered by the order tests the way jobs 78 and 80 already are.

Receiving has two steps today. OrderOperator.receiveMonograph creates the item copies of one order location of the title. Then, when the receive dialog closes, checkFinishPO checks whether every order on the PO has been received. If so, it runs the update that sets PO_STATUS to 'f' and records the finish action with insertPOUpdateHist. After that it returns 1. No commit follows that update, and the dialog closing is the last thing that happens, so the PO status change is left in an open transaction. The next rollback on the shared connection quietly undoes it. The ORDER row's status and the received copies are probably committed earlier, inside the receive path, but that still needs a check. The test should confirm it rather than assume it.

The smallest fix is to commit inside checkFinishPO, right after the finish history row is inserted and before it returns 1. I put it there, not in the dialog's close handler, because checkFinishPO is the only place that knows the update actually changed a row. The commit only runs when updateRecord reports a nonzero count. A PO that is not yet fully received is untouched and nothing is committed for it. I'll add a short comment saying why the commit sits there, since a commit inside a check method looks odd otherwise.

For the test I'm adding receivingMakesTheCopiesAndFinishesThePO to OrderTest and widening the class comment to jobs 78–80. It builds a PO with newPO for a vendor at 300 with quantity 2, creates it through OrderManagementWorkFlow, and inserts one order location at MAI001 with two copies. It then marks the PO and the order 'p', as if the invoice had been paid, reloads the PO, and sets the order's piece count from calTotalPiece. It asserts that receiveMonograph returns two items and that checkFinishPO returns 1.

The important step is the rollback that comes next through DbConfig. After it, the test checks that ITEM has two rows for the bib at MAI001 priced 300 and that ORDERRECEIVE has two rows for the order. It also checks that the order's STATUS and the PO's PO_STATUS are both 'f'. Without the new commit, the PO status assertion should fail after the rollback, which is exactly the behaviour this test pins down.